When the filter popup is reset, the second-category (model) selection gets a default value from the model list. That value is wrong, because the model list is reloaded right after and the selection no longer matches it. Reset should leave no second category selected.

Today the reset path in DeviceFliterPopWindow3 sets default values one after another. It picks the first type and writes its id to FirstCategoryNo. If modelAdapter has entries, it marks item 0 as the default and writes that item's id and name into SecondCategoryNo and SecondCategoryName. Then it does the same for the sort adapter. The existing comment says the problem: setModelData runs later and empties modelAdapter. So the model default marked here is gone again, while its id and name stay in filterJson. The model entries that were read belong to the old list, not to the newly chosen first type, so the saved second category can be stale.

I'll delete the model block and leave the type and sort defaults alone. I won't keep the block or move it after setModelData. After a type change there is no good default second category, so the value should come from the list that is loaded afterwards.

The same block appears in MachineFliterPopWindow3, CustomTypeFliterPopWindow has it on brandAdapter, and CarFliterPopWindow3 has a brand block that writes BrandId. Those need the same fix. I still need to check whether filterJson's second-category fields are cleared somewhere else on reset. A test should reset the popup after picking a model and assert that SecondCategoryNo and SecondCategoryName do not hold the first entry of the old model list.